The three-part title in the reward creation screen's action bar is not centred. It sits off to one side because its width is computed before the title texts are filled in. The title block should be centred horizontally according to its real width once the texts are present.

Right now the header inflates title_reward_layout and calls llTitle.measure(0, 0). With UNSPECIFIED specs, that gives the block's natural content width, which is stored in tvSize. The three TextViews tvTitle1, tvTitle2 and tvTitle3 only get TITLE1, TITLE2 and TITLE3 after that measurement. So tvSize reflects whatever the layout holds before the texts are set, probably empty or placeholder text. Any centring offset derived from tvSize further down is then wrong. My fix is to move the three setText calls so they run before the measure. That way the measurement covers the actual strings. This is simpler than re-measuring later or waiting for a layout pass with a global layout listener. It keeps the synchronous measure-then-offset approach the method already uses.

I still need to check how tvSize is used further down to set the RelativeLayout leftMargin on llTitle. A test should take the action bar's custom view and read llTitle's RelativeLayout.LayoutParams. It should assert that leftMargin is less than half of the activity's getWidth(), which pins down centring by real width.